The Mongo SQL parser should hand callers a complete SelectSQL built from the parse tree, with fields, table, where conditions, order-by and limit filled in. Queries run against MongoDB depend on this result. The parser should rely on the working, ISQL-based visitor for that mapping.

Right now MongoSqlParser parses the statement and passes the tree to a SqlVisitorMongo, returning whatever that visitor builds. SqlVisitorImp, the visitor that maps the tree to ISQL, used to be unusable: its constructor and every override threw java.lang.Error. It now has real bodies. For example, visitStatement delegates to visit(ctx.selectStatement()), and it works with FieldsSQL, SQLTable, WhereSQL, OrderBySQL and LimitSQL. I want the parser to use this single mapping so the SelectSQL it returns is the one SelectSQL.getSQLString and the Mongo handler understand.

Because SqlVisitorImp is typed as SqlBaseVisitor<ISQL>, visit returns ISQL, so I cast the result to SelectSQL. That cast holds only if the select-statement visit really returns a SelectSQL. I still need to check that this holds on every path. A different ISQL would surface as a ClassCastException, while a null would pass the cast and be returned as is. The error handler is still set before statement() runs. A test should parse a select with fields, a where clause using and/or with parentheses, an order by and a limit. It should assert on the resulting SelectSQL and its rendered SQL string, and also cover a bare "select *".